The single small ad holder binds its views through locals named view1 through view5. The names say nothing about which view is the title, the image, the brand logo, the resume text or the action-type label. That makes the binding code hard to read and easy to get wrong when a layout changes. The locals should say what each view is, with no change in behaviour. The big ad holder should get the same treatment so the two stay consistent.

In SingleSmallHolder, each bound view is fetched with findViewById into a local numbered view1 to view5. Those locals hold the title TextView, the ad ImageView loaded from the first image URL, the CircleImageView brand logo set from a bitmap, the resume TextView and the ad type TextView. The ad type view shows either download_now or see_detail, depending on whether actionType() is 4. Further down, a clickView local looks up ad_small_type_tv a second time. The numbered names are the whole problem. I am renaming them after their role: titleTv, imageIv, brandLogo, resumeTv and typeTv. The lookups, the ids, the order and the values assigned all stay the same.

I could have dropped the duplicate clickView lookup and reused typeTv. I am leaving it, because the existing comment ties it to bindView's third argument, and this is meant to be a rename only. In SingleBigHolder the same cleanup applies. There the fifth local is the one passed to bindView, so it becomes clickView to match the small holder. A few things carry over untouched: the empty imageUrls() case still throws, and the logo still comes from a bitmap in the small holder and from a URL in the big one. No new test is really needed. The existing binding should still show the same text, images and click target.